The download manager's tests do not cover two promised behaviours. First, observers registered with the manager are expected to receive every `notifyUpdate` call on the main thread, because they update UI, but no test checks which thread delivers them. Second, when more entries are added than the configured maximum of concurrent transfers, the extra entry should stay in the waiting state while the allowed ones run, and should complete once they finish. Both should be pinned down so that regressions in threading or queueing are caught.

The existing observer test adds a `DataWatcher` and records each update's status and current length, but it never looks at the calling thread. Observers touch views, so the contract is main-thread delivery. I'll have the watcher assert `assertSame(Looper.getMainLooper(), Looper.myLooper())` inside `notifyUpdate`. That fails loudly if the service ever posts from a worker thread. It is stricter than checking the recorded sequence afterwards.

For concurrency, I'll use the test class's `hold` switch, which probably keeps the slow endpoint from finishing. I'll add `getMaxDownloadTasks() + 1` entries, each with a distinct `copy=` query so their ids differ, and run the started services. Then I'll wait until every entry except the last has started, and assert that the last one's status is `DownloadStatus.waiting`. Asserting only after the allowed transfers are confirmed running avoids a race where the extra entry simply hasn't been processed yet. I'll then release `hold` and wait until `queryAllCompletedEntries()` reaches the full count. That shows the waiting entry is promoted once a slot frees up and isn't stuck forever.

The test reads the limit from `DownloadConfig` instead of hard-coding a number, so it keeps working if the default changes. It does assume the limit is at least one and that the helpers behave as intended: `started(entry)`, `waitFor` and the held server. Those still need a look.